When a new user finishes registering, the app logs them in and closes the registration and login screens. Nothing prompts them to fill in their profile. After registration they should land on the improve-user-info screen, so new accounts get a nickname and motto early.

Today `RegistSuccessRunnable` dismisses the loading dialog, saves the user info through `AppUtils.saveUserInfo`, sets `RESULT_OK` and finishes the registration activity. Because the result is OK, LoginActivity closes too and the user drops back to wherever they came from. No step sends them to `ImproveUserInfoActivity`. The simplest fix is to start that activity from the same runnable, right after the user info is saved and before `setResult` and `finish`. Starting it from the finishing activity is fine: the new screen stacks on top while registration and login unwind beneath it. Its return and close buttons then finish it and uncover the screen underneath. The class comment needs to say the improve-info screen now opens.

The test should drive a real registration: request the SMS code, submit, and wait until the activity is finishing. Then `getNextStartedActivity` should name `ImproveUserInfoActivity`. It should also check that both return and close still finish the screen when it is built from that intent.